View IDs in the everyday-exercise screens are looked up through a separate IdRes2 holder inside AppResources, while layouts, strings and other resources go through the ordinary nested holders such as LayoutRes and StringRes. Having two ID holders is confusing, and every screen depends on the odd one. All view-ID lookups should go through AppResources.IdRes, with no change in behaviour. This covers the call-war screens, the solution viewer and the other activities. Title bar theming, list footers, click handling for the back and ranking buttons, and tab switching must keep working exactly as before.

Right now CallWarFirstActivity binds its title bar views (bar_title, bar_right, bar_back, kjb_title_layout) and its own views (cwlist_tmbg3, cw_first_listview, net_cwf, cw_first_line) through AppResources.IdRes2. Its onClick compares view.getId() against IdRes2.bar_right and IdRes2.bar_back. Layout and string references already go through AppResources.LayoutRes and AppResources.StringRes. So IDs are the one resource kind reached through an unusually named holder. The same pattern repeats in CallWarListMoreActivity, CallWarListActivity and SeeSolutionActivity. SeeSolutionActivity imports IdRes2 directly and uses the short name.

The fix is to point every reference at AppResources.IdRes, and to change the import in SeeSolutionActivity to IdRes. I'd rather not keep IdRes2 around as an alias forwarding to IdRes. Two names for the same constants is exactly the confusion this is meant to remove, and a leftover alias invites new code to keep using it. A straight rename of references keeps each call site readable and easy to check. The holder itself presumably lives in AppResources, so that file probably needs its class renamed or merged into IdRes. I still need to look at whether an IdRes already exists there and whether any field names would collide.

The ID field names stay the same, so findViewById calls, casts, the theming branches and click comparisons behave as before. Still, a few spots need checking. onClick in this activity uses two separate ifs on view.getId(). The radio group listener in CallWarListActivity compares checkedId against cw_rg1 and cw_rg2. The click listener in SeeSolutionActivity branches on several IDs. If any referenced field were missing from IdRes, compilation would fail rather than behave oddly. That is a useful safety net, but only if every file is covered. Other files beyond these four probably reference IdRes2 too, so I'll search the whole project for the name, including static imports and other shortened forms.

For verification, a clean build with no remaining IdRes2 references is the main check. Beyond that, a test should cover the following. Each touched activity must inflate and find its title bar views non-null. The themed title bar must still apply the default colours when the configured colour is 0. Tapping bar_back must finish the activity, and tapping bar_right must open the ranking page. Switching between the two call-war list tabs must still choose filterType 0 or 1 as before.